We are adding standalone flight-mode widgets that must show the same label as the status bar's flight-mode text for each mode, including "no value" while the drone is unlinked. Today the mode-to-label mapping exists only inside the status-bar view, so any other widget would have to copy it. The label for a given flight mode should be defined once and shared.

Right now FlightModeText.updateFlightMode stores the mode and then picks a string resource inline with an exhaustive when over DroneFlightModeEnum. GPS maps to the "flying" text, DISARM, LANDED, LANDING and WORKING map to their own texts, and UNKNOWN maps to common_text_no_value. The new flight-mode widget needs exactly this lookup for the state-report value and for the unlinked placeholder. That widget is a separate ConstraintLayoutWidget and does not hold a FlightModeText instance, so an instance method would not help it.

I'll move the when into a pure function on the companion object that returns an Int resource id, and have updateFlightMode call it. That keeps one source of truth with no view or context involved. Copying the table into the widget is the alternative, and the two copies would drift once the enum grows. Keeping the when exhaustive without an else means a new enum value breaks the build until it gets a label. A small unit test should check each enum value against its resource id, and especially that UNKNOWN gives common_text_no_value, because the widget's unlinked state depends on it.